The red-envelope invite popup that FullScreenPicMgr shows from the full-screen surprise flow is a plain dialog, so it does not follow the host screen's lifecycle. It should be hosted as a fragment-based dialog that survives configuration changes and is dismissed cleanly, without changing when it appears or what it reports.

Right now FullScreenPicMgr builds a Bundle with the red-envelope info, adds RED_ENVELOPE_SCENE when a scene is present, and calls the static RedEnvelopeInviteDialog.show(context, data). A bare dialog tied to a context is probably what makes it fragile when the activity rotates or finishes. It can be torn down or leak instead of being restored. I am replacing it with RedEnvelopeInviteDialogFragment, which exposes a static showDialog(context, data). That lets this call site keep its shape: same Bundle, same context, with recordShow and reportShow still firing right after it.

I am keeping the static entry point rather than making callers manage a FragmentManager, so the fragment class takes care of that internally. It probably has to check that the context is a FragmentActivity, and I need to confirm that. Other callers of the old class need updating too. Tests should confirm the fragment receives the Bundle with the scene action, and that show is recorded once.